Sorting representations by folder id in the merge delegate goes wrong once folder ids are far apart. The subtraction of the long ids overflows the int cast, which can put them in the wrong order. Ordering must stay ascending for every long value, so it keeps matching the ascending folder_id order the range queries use.

FOLDER_COMPARATOR subtracts the two long folder ids and casts the result to int. Its Javadoc even admits this only works while ids differ by less than the int range. When the difference is larger, the truncated value can have the wrong sign or be zero. That misorders elements or treats distinct folders as equal. It can also break the transitivity the sort relies on. The ordering is meant to match the folder_id ascending order of the range queries below, so a wrong order here probably makes the merge walk the two sequences out of step.

Long.compare returns the sign of the true comparison with no arithmetic. So it is right for every pair, including negative ids and values near Long.MIN_VALUE/MAX_VALUE. I also drop the caveat from the Javadoc, since it no longer holds. A test should cover ids whose difference overflows int, for example 0 against 1L << 32 and a pair straddling 2^31. It should check that the sign is correct and that equal ids compare as 0.